The hangman screen in Help keeps its round state in static fields with names like question, teach1, learn3, numa, numb and numc. None of these names says what the field holds. The doc comments have to explain them, and a reader following the guess-checking code in afterTextChanged has to keep translating in their head. I want these fields to have names that describe their contents: the last typed character, the full input, the masked word, the drawn record index, the answer length and the input length. Behaviour must stay exactly the same, and the tests that set this state directly must keep working.

Help keeps every part of a round in static fields. Six of them matter here. numa is the random index drawn into Menu.dicRec or Menu.smallRec. numb holds hidden.length() and is 18 on first launch, which is why onCreate hides all eighteen letter views. numc is the length of the text in find. teach1 is that text. question is the single character pulled out of it, either the whole string when numc is below 2 or the last character otherwise. learn3 is the word as displayed, with spaces kept and other letters shown as "\u25CF" until they are guessed. It is also what onCreate restores into TextView18 when the screen is recreated. The quit handler empties it.

Nothing is broken. The problem is that the code is hard to read. The comments on numa and numb exist only to decode the names, and the check "learn1.indexOf(question) == -1" reads as if it were about a quiz question, not the letter just typed. learn1 and learn2 are just as opaque, but they are harder to rename. learn1 holds the previous input, then gets reused inside the reveal loop as the answer character at position i. learn2 is the displayed character at i, after first being set to the initial masked string. Any single name for either would be wrong half the time, so I'm leaving both as they are.

I'll use guess for question, typed for teach1, masked for learn3, drawnRec for numa, answerLength for numb and typedLength for numc. I'm choosing a plain rename over wrapping the state in an object or making it non-static. The static fields are what let a recreated screen show the round in progress, and the test writes these fields directly before launching the screen. A structural change would go well beyond what's needed. numd and nume also stay as they are. Their meaning isn't clear enough to name them confidently, and numd is only reset to 0 here.

Everything else has to be edited in step. The doc comments on drawnRec and answerLength get rewritten with the new names. The comment above onCreate mentions learn3 by name, so it should drop that reference. The restore comment near TextView18.setText should describe masked as the word as shown. Every use of numb needs updating: the visibility guard, the masking loop bound, and both "tot == answerLength" completion checks. The same goes for all four draw sites, both in the first-load path and in the next-word handler. HelpTest resets Help.learn3 and Help.numb in its setup, so it must switch to masked and answerLength or it won't compile. Any other class that touches these statics probably needs the same check, so I'll search the project for each old name before finishing.

I have to be careful that the rename changes no logic. The substring arithmetic on typedLength stays identical, including the typedLength<2 branch. Only guess is lowercased, as before, so capitals in the answer still can't be matched. The same draw index still feeds getAll, and the revRec append is untouched. That includes its missing bound check, which I'm noting but not fixing here. quit still resets masked to "" with wrong at 7 and tested at "y". Then onCreate still shows a blank line, because answerLength keeps its last value while masked is empty.

For tests, HelpTest's setup with the new names should behave exactly as before. It is worth pinning a few things down. A fresh launch hides the letter views and shows an empty TextView18. Starting a round fills TextView18 with one mark per letter and keeps spaces visible. Typing a letter that appears twice reveals both positions and raises tot by 2. Reaching tot == answerLength clears the input.